Two file-writing helpers in Helper leak their writer, and the file handle behind it, whenever a write or flush throws. The close call is never reached on that path. Both should release the file on every path so repeated failures don't exhaust handles or leave files locked.

Right now writeStringToFile1 opens a FileWriter, then writes, flushes and closes it in sequence. If write or flush throws an IOException, close is skipped and the exception propagates with the writer still open. writeStringToFile has the same flaw: it builds an OutputStreamWriter over a FileOutputStream inside a try, but close sits after write. A failing write jumps straight to the catch, which logs and swallows the error and leaves the stream open. I'll use try-with-resources in both methods instead of adding finally blocks with null checks, because it closes on every path and keeps a close failure that follows a failed write or flush as a suppressed exception.

Behaviour should otherwise stay the same. writeStringToFile1 still throws to its caller. writeStringToFile still logs and swallows, which the comment already flags, and I'm not changing that here. One gap remains: if the FileOutputStream opens but the OutputStreamWriter constructor throws, the bare stream is not a declared resource. That is unlikely with the default charset. A test should make the write fail and check that the file handle gets released, and should also check that a normal write produces the expected file content.